The adapter behind the Manage Blend screen is called ModelBlendAdapter2. That name says nothing about what it does, and it is easy to confuse with ModelBlendAdapter and with the other numbered prompt-model adapters. It should have a name that tells readers it lists blend presets for the Manage Blend screen. The screen, its LiveData observer and the shared click listeners should all use that name, and nothing about runtime behaviour should change.

Today ManageBlendActivity keeps a public field, modelManageBlendAdapter, typed as ModelBlendAdapter2. In onCreate it builds that adapter from an empty ArrayList, the view model's announcementManager and itself as the ItemClickListener, and attaches it to the RecyclerView. The adapter class is used in several other places. ActivityLiveDataObserver reads the field. MultiActionClickListener2 casts its payload to the adapter type. StyleActionListener and MultiTypeClickListener cast to its nested ModelBlendViewHolder. The only problem is the name. The numeric suffix gives no hint of purpose and sits next to ModelBlendAdapter, which is a different class.

I'm renaming the class to ManageBlendModelAdapter, after the screen that owns it. I'm doing a rename, not a merge with ModelBlendAdapter, because merging would change behaviour. The constructor signature, the nested ModelBlendViewHolder and its static viewType all stay as they are. That way every caller only needs a new type name, plus the outer-this reference inside the view holder. I'm leaving the local variable modelBlendAdapter2 and the field name alone to keep the change narrow.

The same pass also renames other numbered adapters, such as PromptModelAdapter4 and PromptModelAdapter2. The casts in the click listeners have to follow those renames too. I should grep for any leftover references, including in layouts and Proguard rules. No new test is needed. A compile and a quick run of the Manage Blend screen, expanding and collapsing a preset, should confirm that behaviour is unchanged.